The AlertIcon restart lambda in the price alerts screens still types its captured modifier with the short name `androidx.compose.ui.h`. Other code now uses `androidx.compose.ui.Modifier`, so this class should match. A consistent type keeps the code readable and keeps it compiling alongside the rest.

ModifierContent is the restart lambda that re-invokes AlertIcon with a captured modifier. It imports `androidx.compose.ui.h` and uses that type for both the `$modifier` field and the constructor parameter. The rest of the code is moving to the real name: fields and parameters that held `h` become `Modifier`, `h.a.a` becomes `Modifier.Companion`, and `h.c` becomes `Modifier.Node`. This class is probably one of many restart lambdas that still use the short name.

The fix is small. I change the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The unused `changed` int stays, and so does the assignment to `$modifier`. I keep the simple import rather than writing the fully qualified name inline, which some sibling classes do, because this file already imports the type. Anything that constructs this class or reads `$modifier` is probably already passing a `Modifier`, but that still needs a check. No behaviour changes, so a build that compiles is the main check.